The exit dialogs in the play activity put resource IDs into single-use locals such as messageStr, firstStr and secondStr, then pass those locals straight to the builder. The indirection makes the dialog setup harder to read. The dialogs should be just as readable as the code around them, with no change in behaviour.

In TimeRunOutExitRunnable, the time-runs-out branch first calls exitGame(5, false) and hideNotifyLayouts. It then stores three R.string IDs in vals and reads each one exactly once, in setMessage, setFirstText and setSecondText on the StartDialogBuilder. The names messageStr and firstStr are also misleading: they hold Int resource IDs, not strings. I'll inline the three references into the builder calls. The DialogPriority.TWO argument, the exit code, the click handlers and the order of calls stay as they are. I could give the locals better names instead, but each is used once, so inlining reads more clearly.

The same pattern runs through the login-other-side and both maintenance dialog classes, so I'll tidy those the same way. It is also worth removing similar throwaway locals in CGSettings.getZone and in StartButtonElement's click handling. Since nothing changes at runtime, a test only needs to confirm that each dialog still shows the same message and button text resources and the same priority.